The tests repeat themselves. A separate background-jobs test transfers a carnet to "nobody@example.com" only to check that the audit upload happens, which retraces a journey the QR ticket test already walks through. The transfer-refusal scenario should also prove that the refused transfer reaches the server as an audit event after the app resumes, so one walkthrough covers both and the duplicate can go.

The QR ticket test already drives the whole transfer flow: it types a recipient, sends, confirms, sees "Your ticket has been sent to bea.cole@example.com." and checks the outbox for the friend's email. A separate test in TicketBackgroundJobsTest builds its own carnet, transfers it to nobody@example.com and waits for an audit event. That test is weak, because it only looks for the key "mobileTicketTransferEvent" being present. The QR test's scenario is the natural place for this check. The sign-out test in AccountSignInTest and its session assertions get the same treatment, folded into the existing flow there.

I'll append the check to the end of the QR scenario: reopen My tickets, advance the main Looper by five seconds with shadowOf(...).idleFor, then awaitValue until an audit event's mobileTicketTransferEvent mentions nobody@example.com. Matching on the address makes the test pin that the refused transfer itself is uploaded, not any transfer event at all. The new Looper, shadowOf, Duration and awaitValue imports are needed. The background jobs file's doc comment and its now-unused R import have to be trimmed as well.